In BaseUiListener.onComplete, the parsed result is held in a local named parseResponse, the same name as the parseResponse method it comes from. This makes the callback harder to read. Give the local a distinct name so readers don't confuse it with the method. Behaviour must not change.

onComplete casts the response to a JSONObject, turns it into a string, and passes it to parseResponse. It stores the result in a final local that is also called parseResponse. That local is checked for null: on null it posts onFail with RESULT_PARSE_ERR, otherwise it posts onSuccess from inside an anonymous Runnable. Java allows a local and a method to share a name, but inside the Runnable the bare name reads like a method reference, which makes the code confusing. Renaming the local to parsed fixes that and nothing else.

The variable has to stay final, because the anonymous Runnable captures it. Both uses must follow the rename: the null check and the onSuccess argument. The exception path and the logging stay as they are. The same naming cleanup is happening in the login model parameters, so this belongs to a wider readability pass. A test only needs to confirm that a valid JSON response still reaches onSuccess and that an unparseable one still reaches onFail with RESULT_PARSE_ERR.